Callback and log types are split across several parallel, project-specific homes, such as callback interfaces in different packages and LogEntry in many of them. Code that passes lambdas between classes needs one shared set of types: standard Kotlin function types and the single app.log package.

In VideoAnalyticsImpl, pendingItems is a list of app.callback.Callback1 and launchAction takes a Callback1. LogEntry comes from app.logging while Logger2 already comes from app.log. Other classes that feed these paths are moving to Function1 and app.log.LogEntry. That includes LambdaDispatcher, which is imported here. Once that happens, a Callback1 parameter will probably no longer accept those instances without an adapter. The simplest fix is to use Function1<Any?, Any?> directly for both the field and the parameter, and to import LogEntry from app.log. Keeping Callback1 as an alias or a wrapper would only keep the duplicate type alive.

The other call sites of launchAction, and anything that reads pendingItems, still need checking. The same goes for any leftover Callback1 or old LogEntry imports elsewhere. A test should confirm that a LambdaDispatcher or a plain Kotlin lambda can be passed to launchAction and runs through CollectCoroutine. It should also confirm that log entries still reach Logger2's sink.